The aux-branch menu in the journal view reads the rebase branch set through the settings store's repository-based load. That store now loads its content keyed by a repository directory source instead. The menu needs to keep showing the same branch set for the current repo, matching how other callers read that store.

Today AuxBranchMenuBuilder gets the current RepoNode from the journal view's selection model. When there are aux branches and a repo is selected, it calls rebaseStore.loadSettings(repo), takes getBranchSet() from the result, and passes that set to BranchSelectAction. The rebase store is a ContentSource2 on JournalView. Elsewhere, RebaseActionProvider now hands over repository::getDirectory instead of the repository itself. So the store appears to be moving to a directory supplier, and the old RepoNode-taking load probably no longer fits.

I'll call loadContent(repo::getDirectory) and keep the same getBranchSet() call. I'm passing a method reference rather than resolving the directory up front, to match the supplier style the other callers use. The null check on repo stays before the call, so the reference is never built from a null repo. A test should confirm that the menu still builds the same branch set for a selected repo, and stays empty when no repo is selected or there are no aux branches. Other callers of loadSettings still need a look.